The user-storage helpers that check for and return the user's endpoint email are named as if they dealt with "descriptions". Anyone reading the settings, support or form screens is led to think a description field is checked. The helpers should be named after what they actually return, the email, so callers read correctly.

In UserStorage, hasEndPointDescriptions returns true when any stored endpoint in ClientPreferences.userEndPoints has a non-empty emailAddress. getEndPointDescription returns the first non-empty emailAddress in list order, or "" when there is none or no endpoints are stored. Neither touches a description. The names contradict both the bodies and the doc comment, and call sites like isEmailVerified = hasEndPointDescriptions() or userEmail = getEndPointDescription() read oddly.

I am renaming them to hasEndPointEmail and getEndPointEmail and keeping the behaviour exactly the same. The null early-returns and the first-match order stay as they are. Adding aliases would keep the misleading names around, so I prefer renaming everywhere. That means updating DialogInsufficientPool, ATenFormActivity, both reads in GeneralSettingsActivity, and the two checks in SupportViewModel. Other callers should probably be found with a project-wide search. This is a pure rename, so existing behaviour tests only need the new names. They should cover the empty, null and first-non-empty cases.